The diary feed test stops once the recommended feed has two entries. It never opens a diary, so the path from the home feed into diary details goes untested. The test should tap the first entry's image and check three things: that the diary details screen opens, that it loads more than one row, and that it shows the author as already followed ("已关注").

Today the DiaryFeedsTest case waits for the category tabs to reach four with "推荐" first. It then polls the child fragments of each page for a DiaryItemFragment whose base_recycler adapter reports two items. The RecyclerView is a local inside the waitUntil lambda, so the test cannot touch the list after the wait. I want to carry on from the loaded feed into the detail screen. A Java lambda can only capture effectively final locals, so I hold the view in a one-element RecyclerView array declared before the wait and fill slot zero inside the loop. That is the simplest way to get the reference out without changing how waitUntil works or searching the fragment tree a second time.

Before tapping I call layOut(main). The feed rows have probably not been measured or attached yet, and getChildAt(0) could return null before a layout pass. I then tap imgitem_diary_img on the first child and use next(main, DiaryDetailsActivity.class) to get the launched activity. The details load asynchronously, so I wait until its base_recycler has more than one row rather than asserting at once. After that I check that tv_follow_num reads "已关注". The test should fix that tapping a diary image opens DiaryDetailsActivity, that the details list fills, and that the follow state is shown. This probably depends on the fake backend returning a followed author, which I still need to check.